FaceData no longer compiles against the reworked record base class, the Document interface and the validation helpers it uses. The header flag at byte 4 is now exposed as a mode. The raw-area offset is now read through the origin-X accessor. The interface's count setter has been renamed. The validators now report failures as a checked CodedException.

FaceData needs to follow these changes the way PageData already does. It must parse face files exactly as before. decodeInto and getPath must keep their current signatures, and validation failures must still reach callers rather than being swallowed.

FaceData currently reads the header byte at offset 4 into setFlagA. In parseExtendedData it copies the raw area only when getRawOffset() and getOriginY() are both greater than zero. It takes getOriginY() bytes starting at getRawOffset(), stores them with setRawData and passes them to BinaryValidator.checkTerminalId. It also overrides setSize(int) from the interface to store forcedIndex. All three names belong to the old shape of BaseRecord and Document, so the class breaks as soon as those move.

PageData is already being moved to getOriginX() for the raw-area offset, under the same "both greater than zero" guard and with the same arraycopy. I want FaceData to match it exactly. The two record types then share one reading of the common fields, and the raw-area test stays origin X > 0 and origin Y > 0.

The header byte at 4 keeps its cast to byte and now goes to setMode. Only the accessor name changes, not the value. The interface method becomes setCount(int), and it still just assigns forcedIndex.

The exceptions need more thought. The validator calls, and probably something reached from parseFaceList, now throw CodedException. So parseExtendedData and parseFaceList declare it. Those are private, and declaring it lets the checked error travel up honestly.

decodeInto and getPath are overrides, and the interface probably does not declare CodedException on them. I could catch it and wrap it in a runtime exception, but that changes the type callers see. BinaryParser now declares `throws CodedException` on parse and parseHeader, so it probably wants the original type. I'll put Lombok's @SneakyThrows on both methods instead. The CodedException then leaves unchanged without touching the signatures, and BinaryParser already uses the same annotation.

Both methods already have try blocks. I still need to check what they catch, so a CodedException isn't swallowed by a broad catch before it can propagate.

Callers of the old names on FaceData or Document also need a look: anything still calling setSize, setFlagA or getRawOffset. Other implementations of Document would need the setCount rename too.

A test should parse a face buffer with a nonzero origin X and origin Y. It should assert that getRawData equals the slice starting at origin X with length origin Y. With origin X at zero, nothing should be copied.

It should check that the byte at offset 4 shows up through getMode. It should check that setCount updates the forced index. Finally, a buffer whose size or terminal ID fails validation should make decodeInto surface a CodedException, with its code intact, rather than returning quietly.